The messenger code calls into small helper classes from the com.jalvivo.mh.webapp_extensions package for trivial things like setting a window's display-cutout mode or computing a grid index. That couples core code to an unrelated module. Drop that dependency and keep behaviour identical.

In FloatContainerView, the window layout parameters are built and, on API 28 and later, the cutout mode is set by calling WindowParamsCompat.setCutoutMode(this, 1). That is the only reason this file imports from the webapp_extensions package. The call sits inside a Build.VERSION.SDK_INT >= P guard, so I can assign layoutInDisplayCutoutMode = 1 directly on the params receiver. Then the import goes away. I'm keeping the literal 1 rather than a named constant so the value stays exactly what the helper was passed. I'm assuming the helper did nothing beyond setting that field, and I should confirm that before deleting the call.

The same kind of cleanup covers other callers. In SendMessageTask, IntCombiner.combine becomes (extraPadding + 2) * 16 + paddingLength. In SharedMediaGridAdapter, GridIndex.at becomes (position - 1) * columnCount + a. Each inline expression has to match its helper exactly, so I still need to read those helpers. Tests should pin the cutout mode at 1 on API 28+, unchanged padding lengths for version 2, and the grid indexes for the first item row.